The post author binding still calls BindingAdapters.loadImageInfo for the avatar, but the adapters now expose loading from an image map as loadImage. Until the call is updated, the binding falls out of step with the other bindings and probably won't compile. The avatar should keep its placeholder and circle shape.

In the dirty-flag block for 0x6, the binding sets the avatar's visibility. It loads the user's profile images into avatarView with the "drawable/ic_user" placeholder, no callback, the user id, false, "circle" and 0. It also sets the name text and the content description. The helper class now exposes loadImage with the same parameter list: image view, image map, placeholder, callback, user id, boolean, shape and int. Other bindings are being moved to plainer names too, such as setRecyclerEnabled in place of setViewFlag and applyFlag. So the cleanest fix is to call loadImage with the same arguments and not keep a loadImageInfo alias around.

The arguments stay the same, so the avatar should still show the circle-shaped image or fall back to ic_user when the map is null or empty. I still need to check whether loadImageInfo is referenced anywhere else. A test should bind a user with and without profile images and check that the avatar loads or keeps the placeholder. The name view's text and description should still change together.